The birthday party screen and the money withdraw screen still get their requests from separate helper classes (RequestApi and ApiService) instead of QianfanApi, which holds the app's other server calls. The requests involved are turning the birthday party on or off, setting the birthday, signing the anchor agreement, reading the withdraw balance and sending the withdraw SMS code. They should live with the other request definitions in QianfanApi. Each must keep its current server path, parameters and method, so both screens work as before and have one place to maintain their requests.

QianfanApi already wraps most endpoints as small static methods. Each builds a TreeMap with params, calls request with a POST flag and a path under URL_BASE, and enqueues the callback. Birthday info, car list, ID verification and Alipay withdraw all work this way. BirthdayPartyActivity still calls RequestApi.openBirthdayReward and RequestApi.openBirthdayWithType. MoneyWithdrawActivity calls ApiService.fetchMyCash and ApiService.sendSmsToCash. I will add these as QianfanApi methods next to their neighbours: the birthday ones after fetchBirthdayInfo and the money ones before withdrawToAlipay. Then I will point both activities at QianfanApi and drop the old imports. RequestApi and ApiService can probably go once nothing else uses them, but I still need to check for other callers.

I am keeping the existing method names, even though openBirthdayReward is misleading. It posts isOpen 0, which turns the party off, and the activity calls it from its close confirmation. openBirthdayWithType posts isOpen 1. Renaming them would touch every caller for no change in behaviour, so I will explain the meaning in doc comments instead. changeBirthday posts year, month and day to setBirthday.android. Month and day count from 1, and year is 0 when it is not given. The date picker hands saveBirthday zero-based option indices, so I still need to check that saveBirthday adds one before it sends them. fetchSignAgreement goes to user/v4/signAgreement.android as a GET. fetchMyCash is a GET with uid. sendSmsToCash is a POST with uid and mobile.

The rest of the cash-out flow under activity/money/extract/ belongs in its own small class, CashOutApi, which reuses QianfanApi.request and params. That keeps QianfanApi from growing further. A test should pin down, for each moved call, the path, whether it is a POST, and the exact query. That includes isOpen 0 versus 1 and the uid and mobile keys, so the move changes nothing on the wire.